The role card screen tests only check that some data shows up. Nothing checks the rendered screens as a whole, and the fragment-hosting test never confirms that the page's "个人主页" (home page) and "返回" (back) controls are visible. Both role card tests should check the full screen so that layout or visibility regressions on these pages get caught.

Today the two RoleCardActivityTest cases launch RoleCardActivity through Robolectric. The first waits until "Hero" shows, then checks that the role_card_list ListView holds two entries and that the second mentions "Knight". The second checks that the fragment sits in role_card_view and that the list has rows on screen. Neither looks at the window as a whole. The second also never checks the home-page and back controls, so a layout change could hide them and the test would still pass. The shared JobHost helper already has checkScreen, which takes a window, so I plan to reuse it rather than write view-tree assertions in this test.

In the first test I call JobHost.checkScreen(page.getWindow()) right after the idle wait, so the check runs on a settled screen. In the second test I first assert, with the existing shows helper on the decor view, that both "个人主页" and "返回" are present, and then run checkScreen. Running the check only after the idleUntil waits keeps it from firing on a half-loaded screen. The only other change is the JobHost import.